The audio mixer no longer builds against the reworked recording parameters and the reworked buffer provider that the new encoding pipeline (audio encoder thread, muxer wrapper) relies on. Sample rate, format bytes and channel count are now reached through explicit getter calls, and the provider's size argument has a different name. Make the mixer use these interfaces so the project compiles and the mixer keeps producing the same byte sizes and timestamps. The microphone and encoder paths depend on the mixer.

The mixer reads the recording parameters with Kotlin property syntax. It computes `sampleSize` inside a `RecordingParams.run { audioFormatBytes * channelCount }` block, and it reads `RecordingParams.audioSampleRate` in `audioBufferPosition2Time` and `audioTime2BufferPosition`. It asks the buffer provider for buffers with the named argument `minSize`. The new encoding code calls `RecordingParams.getAudioSampleRate()`, `getChannelConfig()` and `getAudioSampleSize()` as functions. That probably means the parameters are now plain functions, and Kotlin does not map property syntax onto those, so the mixer's property reads stop resolving. The provider's parameter is now called `size`, so the named call also breaks.

The fix is mechanical. I compute `sampleSize` once from `getAudioFormatBytes() * getChannelCount()`. It stays a value fixed when the mixer is constructed, as it is today. Both time/position conversions switch to `getAudioSampleRate()`. I considered calling `provide` positionally to avoid depending on the argument name, but keeping it named documents what the number means. The mix path sets the output buffer's limit to `bytesForMix` before erasing. I still need to check whether `size` now means an exact size where `minSize` allowed a larger buffer. I also need to check that the empty-samples path, which only rewinds, does not rely on the buffer being exactly `writeSize`.

A test should pin three things. `sampleSize` must equal format bytes times channel count. The position-to-time and time-to-position conversions must round-trip for a known sample rate. Silence padding must write chunks that are multiples of `sampleSize` and no larger than `MAX_BUFFER_SIZE`.